The notification code reads misleadingly. The public request code used when asking for the POST_NOTIFICATIONS permission is named as if it were for location. The local notification builder is named as if it were a different helper class. Other locals carry a stray "1" suffix, and the delay parameter of dpNotifications_AddLocal starts with a capital letter. I want names that say what each thing is, so anyone handling the permission result or changing scheduling is not misled. Behaviour must not change: the request code value stays 999, and notifications look and schedule exactly as today.

Today the class asks for the notification permission with `requestPermissions(new String[]{Manifest.permission.POST_NOTIFICATIONS}, LOCATION_PERMISSION_REQUEST_CODE)`. The Javadoc on that constant already says it is the request code for the POST_NOTIFICATIONS request. Its name says location, though, and anyone matching the code in the activity's permission callback would reasonably think it belongs to a location request. The delivery path has similar problems. It builds `intent1` and `pendingIntent1` even though there is no second intent. It holds a `Notification.Builder` in a variable called `managerCompat`, which suggests `NotificationManagerCompat`, a different class with a different job. In `dpNotifications_AddLocal` the parameter `Seconds` is capitalised like a type, unlike the other parameters next to it.

The cause is only naming, probably left over from copied snippets. So the fix is to rename and leave the logic alone. I will rename the constant to match its Javadoc and use the new name at the `requestPermissions` call. I will also drop the numeric suffixes, call the builder `builder`, and lower-case `seconds` everywhere it is used: the negative check and the millisecond calculation.

I looked at a bigger cleanup, such as moving to `NotificationCompat.Builder` so the `managerCompat` name would fit, or folding the two `PendingIntent.getActivity` branches into one call that picks the flag. The code invites both. Both would change behaviour or dependencies, and this task is about readability. The `SDK_INT < S` branch passes 0 and the `>= S` branch passes `FLAG_IMMUTABLE`, and I keep that split exactly as it is. The `(long)seconds * (long)1000` cast, which prevents int overflow, also stays as it is.

The constant is the one real edge case. It is `public final static`, so other code may refer to `LOCATION_PERMISSION_REQUEST_CODE` by name, most likely the activity's permission result handling. I need to search the project and update every reference, or the build breaks. I could keep the old name as a deprecated alias. With a single value and a clean search, a clean rename is simpler, and the value stays 999, so any code that compares against the literal still matches. Renaming the method parameter does not affect callers, since Java binds arguments by position and the method signature is unchanged. The log text "Seconds less than 0" is a message rather than an identifier, so I can leave it.

Related classes appear to be getting the same kind of cleanup, with vague local and parameter names being made descriptive. I will not touch their logic from here, and nothing in this file depends on them.

There is no new behaviour to test, so a test should pin down that nothing moved. The permission request should still go out with request code 999 for POST_NOTIFICATIONS. The built notification should still use the `ic_dragontinyicon` resource id, the given title and message, auto-cancel, and a content intent that opens `com.makingfun.mageandminions.Main`, with `FLAG_IMMUTABLE` on API 31 and above and 0 below it. For scheduling, a negative `seconds` should still be rejected, 0 should still schedule for now, and a large delay should still produce the correct trigger time without overflow. A full compile of the project is the real check that no reference to the old constant name is left.